The Transition class, like several other classes in the game, carries noisy, redundant syntax. It uses fully qualified java.lang.System calls and writes float literals as casts of doubles, such as (float)2.0. This makes the animation code harder to read than it needs to be. We want these spots written in plain idiomatic Java, with the rotation timings and timer behaviour left exactly as they are.

In Transition the slide-in and slide-out logic rotates each timage actor with Actions.rotateTo, passing the duration as (float)2.0. It records and compares elapsed time through java.lang.System.currentTimeMillis(). Both forms work but read as clutter. java.lang is imported implicitly, so plain System resolves to the same class unless something named System shadows it. That is probably not the case here, but a quick check for a local class or field named System is worth it. The literal 2f is the same float value as (float)2.0, so the two-second rotations, the -360 and -180 targets, and the 500 ms threshold on timed all stay as they are.

I'm doing this as a pure readability pass rather than restructuring the transition logic. This matches the similar cleanup of redundant int casts in Menu and Puzzle and the viewport call in MasterClass. There is no behavioural edge case beyond the shadowing question. A test would only need to confirm that the transition still rotates in and out over two seconds, and that leave triggers after the rotation actions finish.